After a Google Drive listing, the cleanup deletes automatic backups beyond the newest eight, but those deleted entries stay in the file list. Users can then see and pick backups that are already gone remotely. The list should drop whatever the cleanup deletes.

Right now the loop in DriveV3 walks listFiles by index. For every entry past index 7 whose file format equals typeAutomatic, it calls delete(name, fileId) and leaves the entry where it is. The comment even says entries stay in listFiles. Because delete runs asynchronously, nothing else probably prunes the list, so stale backups remain visible. The Dropbox cleanup gets the same fix, so both providers behave alike. The simplest fix is to remove the entry at the moment I issue the delete, with listFiles.remove(i--), so the index steps back and the next element is not skipped.

There is an edge to think through. Once removals start, later entries shift toward the index-7 boundary, but they stay at or above 8, so the threshold still holds. Entries that are not automatic stay in the list, as before. I could build a separate filtered list instead, but removing in place keeps the change small and keeps the same list object the dialog uses. One caveat is that the entry leaves the list even if the asynchronous delete later fails; I accept that. A test should feed in more than eight entries with mixed formats, including consecutive automatic ones past index 7. It should then check that every automatic entry past index 7 gets a delete call and leaves the list, and that the first eight and the non-automatic entries remain. I also update the comment.